On the irrigation controller's record tab, the program records page breaks when the device reports a record that has no valve list. Manual trial runs come back this way. The same happens when a valve entry comes back without a volume list. In both cases the volume total for the chart and the list cannot be worked out, so those records go missing. They should appear like any other record: in the list with a total of 0.00m³, their mode and stop cause shown, and charted at zero. This matters because manual runs are real history that users expect to see.

In requestStatusOf, the program record fragment walks the record list in reverse and sums each record's volume. The outer loop goes through getValveInforList() and the inner loop goes through each valve's getVolumList(). The comment on that loop assumes both are non-null. When a device sends a record with no "ValveInforList" key, for example a manual trial run, getValveInforList() is probably null and the size() call throws. A valve with a "RunList" and "PlanList" but no volume list fails the same way in the inner loop. The build of chartData and the list stops there, so nothing useful is drawn.

The comment says both lists must be non-null and does not mention sumVolume, but sumVolume already treats missing lists as contributing nothing. I'll match that behaviour here and keep the arithmetic unchanged: [1.5, 2.0] and [0.5] still give 4.0. Routing this loop through sumVolume itself would also work, but its signature and whether it fits this call site still need checking. A null guard in the loop condition, plus a skip for a valve whose volume list is null, is the smallest safe step. I won't substitute empty lists into the parsed bean, because other readers of it may rely on null meaning "absent".

Edge cases are a record with a null valve list and a record whose valves exist but all lack volumes. Both must yield 0. A record with some valves having volumes and some not should sum only the present ones.

The test should pin both shapes from a single payload. The first record is "手动试灌", with Model 0, StopCause 1 and no valves. The second is "早灌", whose single valve has StartList, PlanList and RunList but no volume list. The test selects tab 5, then waits for the program page and for chartData to reach size 4, which is probably two points per record. It asserts that entries 0 and 2 are 0. It also checks that the first row of recyclerView2 shows the name, "0.00m³", "手动" and "手动停止". That covers both the list rendering and the mode and stop-cause labels for a manual record.